IssueActivity still has placeholder parameter names in places. The JavaScript bridge method startFunction takes arg0 and arg1, and the vote-result request's onError callback takes i and i1. Readers have to trace the body to learn that these are a user id, a user type, an exception and a request id. The names should say what each value is, with behaviour unchanged, matching the renaming being done across the rest of the app.

In startFunction, the first argument is put into the bundle under the key "useid". The second is compared against "1", "2" and "4" to choose between PersonalDataActivity and HostDataActivity. So these are the user's id and a user type, and I name them userId and userType. In the vote-result StringCallback, onError gets an Exception called i, which is logged with "" + i, and an int called i1. Those become e and id, following the usual OkHttp callback naming.

This is a pure rename. I keep the method name, the parameter order and the @JavascriptInterface annotation. Because the JavaScript side calls by method name and position, parameter names don't reach it, so the page's calls still resolve. The bundle key "useid" keeps its odd spelling, since the receiving activities probably read it by that exact string. Changing it would be a behaviour change, so it is out of scope here. I have to rename every use inside the Runnable and inside the log call so that nothing refers to the old names. The compiler catches any I miss. No new test is needed. A quick check that a page can still open both profile screens, and that a failed vote request still shows the toast, is enough.